In our Retrofit SOAP helper, a base URL passed into the setup method is ignored: every instance is built against the static default, which therefore has to be a valid URL even when the caller supplies their own. Changing API headers at runtime also has no effect, and one builder path cannot return Rx types. Callers need their URL and headers actually honoured.

In the first builder path the Retrofit.Builder is handed sBaseUrl even though the method receives a baseUrl argument, so a caller's URL is silently dropped. The comment says sBaseUrl must be valid "even when a baseUrl argument is supplied", which is really the bug stated as a rule. I'll pass baseUrl there and rewrite the comment: baseUrl must be valid, falling back to sBaseUrl only when no argument is given. I still need to check how baseUrl gets its default earlier in the method. The second builder registers only GsonConverterFactory, so any interface returning an Observable fails there. Adding RxJavaCallAdapterFactory brings it in line with the first path.

changeApiHeader calls sOkHttpClient.newBuilder()...build() and throws the result away, then builds a Retrofit from the old httpClient builder and discards that too. Nothing changes. I'll assign the new client back to sOkHttpClient and rebuild sRetrofit with sRetrofit.newBuilder().client(sOkHttpClient). Rebuilding from sRetrofit keeps its converters and base URL. Rebuilding from builder instead could pick up whichever builder path ran last. One edge case: if sRetrofit or sOkHttpClient is still null when this runs, it throws. Each call also stacks another BaseInterceptor on top of the earlier ones. A test should check that a custom baseUrl reaches the built Retrofit and that headers passed to changeApiHeader show up on requests.